The generated data-binding classes for the report sentence item, and several sibling binding classes, mark their nullability with annotations named c.m0_2 and c.o0_2. These names say nothing about what they mean, so reading the code, checking it in the IDE, and running lint or Kotlin interop tooling all suffer. The bindings should use the standard AndroidX nullability annotations. Their meaning should stay the same: nullable where the code accepts or holds null, non-null where it does not. That way readers and tools see the contract directly. Behaviour must not change.

In ReportSentenceItemBindingImpl the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, and the variable argument of setVariable all carry @o0_2. The root LinearLayout field mboundView0 and the root View parameter carry @m0_2. The usage tells me what each means. sIncludes is assigned null, and bindingComponent is routinely passed null, so o0_2 behaves as "nullable". The bound root view and the root argument are never null, so m0_2 behaves as "non-null". The names themselves are unclear and give neither humans nor analysers the intended signal.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of c.m0_2 and c.o0_2, then swap each use one for one. I am keeping the same placement instead of dropping annotations or adding new ones. Generated binding classes normally look like this, and adding annotations where none existed would change the contract that Kotlin callers see. The constructor logic, the mapBindings call with 7 slots, the sViewsWithIds indices, and setVariable's body all stay as they are. setVariable still returns true for any id.

Other bindings use the same pair and should move in the same sweep: the seek bar, redeem, report answer, and speech assessment bindings. Where a file refers to the annotations fully qualified as c.o0_2, I will use the fully qualified androidx names to keep that file's style. After the sweep, a search for remaining references to c.m0_2 and c.o0_2 should come up empty, and the module should compile. A test can inflate the layout with a null binding component and check that mapBindings still finds views at indices 1 to 6.